The song MP3 path in CoreografiaParser is assembled from inline string literals: the separator, the songs folder name, the dash that is stripped and the extension. The same kinds of values are duplicated across parsers, models, adapters and presenters. They should be defined in one place so the layout stays consistent.

Today generaUriMp3 builds the local file path from SplashActivity.rutaSD, then "/", then "fonts_bcn_canciones", then "/". It then adds the absolute-looking hash of the audio URL, made by dropping the "-" from String.valueOf(urlAudio.hashCode()), and ends with ".mp3". Every piece but rutaSD uses a bare literal. Other code that writes or looks for these files has to repeat them, probably the downloader at least, and a typo in one place would break the lookup without any error. I'm moving the literals into the shared Constantes class, which the other parsers, models and presenters are switching to as well. I'm not writing a path helper for now. The rutaDir parameter stays unused as before.

The output must be byte-for-byte the same. That means SPLIT_BARRA has to be "/", RUTA_CANCIONES "fonts_bcn_canciones", GUION "-", VACIA "" and MP3 ".mp3". Otherwise files already on the SD card are orphaned. A test should feed a fixed URL, including one with a negative hashCode, and assert the exact path. I still need to check that whatever writes these files uses the same constants.